The user-to-policy mapping screens cover backup policies and OneDrive policies, but there is nothing equivalent for server backup policies. An admin who opens the server backup mapping cannot get the list of users with their current server policy, or the server policy names to choose from. The service needs to return that list and the available server policies. A read-only admin should see only the users and policy names of the server policies he manages. A full admin should see all active users and every named server policy on the cloud.

The mapping service already builds an EditUserBackupPolicyMappingElement for OneDrive through getODBPolicyElements, and it has a save path in saveODBUserPolicyMapping. For server backup policies there is no counterpart. The class also has no handle on server policies at all: it injects oneDriveBackupPolicyDao, BackupPolicyDao and others, but no ServerBackupPolicyDao. So the first step is to inject ServerBackupPolicyDao as a resource and add the method the interface now declares. That method takes cloudId, skipValue, recordsCount, the logged-in user and policyType.

The shape follows the ODB method, because the screen consumes the same element type. Users hold their server policy as their plain policy name, so each row is the user's name plus user.getPolicyName(). The part that differs is where the policy list comes from. For a read-only admin I use his getServerBackupPoliciesAdmin() list twice. It goes into userDao.getAllUsersByPolicyNames, paged with skipValue and recordsCount, and it is also returned as the selectable policies. For everyone else I page all users through userDao.getAllUsers. The policy names come from serverBackupPolicyDao.loadAllServerPolicies(cloudId), mapped to their names. I can't reuse the backup-policy or OneDrive DAOs here, because they would return the wrong set of names.

A few edge cases matter. Policies without a name are filtered out with Objects.nonNull, so the dropdown never gets a null. Users that are null or inactive are skipped, so a deactivated user does not appear in the mapping. If the admin's managed list, or the loaded list, comes back null or empty, I return an empty ArrayList instead. That way the caller always gets a non-null existingPolicies. I also log the page offset and the size of the user list for debugging. I still need to check two things: that loadAllServerPolicies and getServerBackupPoliciesAdmin exist with these signatures, and whether the controller that serves the server mapping page needs to call the new method.

Tests should cover both paths. A read-only admin gets only the users of his managed server policies, and exactly those names as existing policies. A full admin gets every named server policy, with null-named ones dropped. Inactive and null users never produce an element. Each element carries the user's policy name. When there are no policies, an empty list comes back rather than null.